When a user runs out of asks, the "次数已用完" prompt does not appear as a proper dialog. Its content is drawn inline as a column inside whatever is composing it, with no title and its own cancel button. It also doesn't take part in recomposition the way our other composables do. It should be a real dialog titled 次数已用完, with the explanatory sentence followed by the purchase choices: the member's single unlock, or one button per pack plus 开通会员. Dismissing it should call onDismiss. That way the flow looks and behaves like the rest of the app's dialogs.

Today showQuotaDialog opens a column and writes the sentence 老师傅解盘次数已用完，可单次解锁或开通会员 in the primary colour. If `unlocked` is set, it adds one button built from PriceTable.MEMBER_HALF. Otherwise it loops over PriceTable.defaultOptions and adds one button per option, then a member button. Finally it adds a 取消 button wired to onDismiss and closes the column. It never checks whether it can skip, and it registers no restart lambda after `t()`. So it is not a dialog at all, has no title, and cannot be restarted on its own.

I want to hand everything to the alert-dialog composable `u3_2.a`, passing onDismiss as its dismiss request. The title slot is ChartComposables 17, which shows 次数已用完. The body is a ComposeLambda2 variant that takes onSelect, onMember and `unlocked`, and renders the sentence followed by either the single member unlock or the pack buttons and 开通会员. I could keep the buttons in the dialog's confirm and dismiss slots instead. But the set of buttons varies with `unlocked` and the number of packs, so it is simpler to put them all in the body and pass the empty ChartComposables 19 as the confirm slot. Tapping outside or pressing back then goes through onDismiss, which replaces the explicit 取消 button.

I also want it to follow the usual restartable shape. I'll guard the body with `P(changed & 1, (changed & 3) != 2)` and call `S()` to skip otherwise. After `t()`, I'll attach a RenderLambda carrying `unlocked`, onDismiss, onSelect, onMember and `changed` to the scope. That lets the dialog recompose without recomposing its caller.

The pack list has to be right, because the body now decides which buttons to show. In PriceTable, `entries` currently holds every value, including MEMBER_HALF. I'll change `entries` to just ONCE, PACK_5 and PACK_10 and point defaultOptions at it. allOptions will keep the full list, and I'll add a note that MEMBER_HALF is the member's single unlock. Any other code that reads `entries` expecting all values still needs a check. The profile ask test should go further than checking for the sentence. After the third refused ask, it should assert that 次数已用完, the sentence, 单次提问, 5 次提问包, 10 次提问包 and 开通会员 all appear. It should still assert that no shown text carried the refused question.